When a user's saved batch selection points to a batch that no longer exists in the loaded list, loading publishes nothing selected. The default batch should be selected in that case, just as it is when nothing was saved, so users never end up without a selection.

In loadBatchesTask, once the list is loaded I read the saved id, falling back to null. If it is non-null, I search the list with firstOrNull, matching each entry's id by type (batchId for BatchData), and publish whatever comes back. If nothing matches, for example because the batch was deleted, selectedBatch is null and store.publishItem(null) runs. The comment even states this outcome. It leaves the store with no selection, while the path with no saved id publishes defaultBatch. Falling back to defaultBatch with an elvis keeps the two paths consistent, and I update the comment to match.

I'd rather make this small local fallback than reset the saved id. Whether the stale id should also be cleared or overwritten still needs a look. Tests should cover three cases: a saved id that matches, which publishes that batch; a stale id, which publishes defaultBatch; and no saved id, which publishes defaultBatch.